The selectPage method builder in SelectPagePlugin is hard to read because its local variable names are misleading. The list used as the return type is called a parameter type. The record type in that list is called a parameter list type. The Map type for the single argument is called a return type. The method object itself has an unclear "ibs" prefix. Anyone maintaining or extending the plugin has to work out by hand which type is which. I want the names to match what each variable actually holds. The generated mapper interface and its selectPage method must stay exactly the same.

The code builds a public Method with a List return type and sets the list's type argument. That argument is the base record type when generateBaseRecordClass is true, the primary key type when generatePrimaryKeyClass is true, and otherwise it throws the RuntimeError.12 message. The method is named selectPage, takes one Map parameter called "map", gets a javadoc line, and is added to the interface along with the Repository import and annotation. The logic is fine. The problem is only the naming. paramType holds the return List, paramListType holds the record type, and ibsreturnType holds the parameter's Map type. The names are swapped relative to their roles, and "ibs" has no clear meaning.

I plan a pure rename. method replaces ibsmethod, returnType replaces paramType, recordType replaces paramListType, and parameterType replaces ibsreturnType. I considered inlining some of these, for example building the Map type directly inside the Parameter constructor. That would read fine, but keeping named locals keeps the shape of the code recognisable and makes the change easy to review. I want no behavioural change: the same branch order, the same exception, the same method name, the same parameter name "map", and the same javadoc text. Each new name is local to this method. I still need to check that none of them shadows a field, such as a method or returnType member on the plugin class. This should probably be fine because PluginAdapter subclasses rarely have such fields, but I should confirm it.

No other files should need to change, since every renamed variable is local. A test should generate a mapper interface for a table and assert that it contains a public selectPage method returning a List of the base record type, with a single Map parameter named map, the Repository annotation, and the unchanged javadoc. Ideally it also covers the primary-key-class branch and the error path.